On the indicator light screen, switching on a notification that needs runtime permissions stops dead once the user grants them. For example, granting SMS and contacts access does not move on to notification access. After a grant, the screen should carry on to the next step of the setup. After a denial, it should simply stop.

Right now IndicatorLightActivity does not override onRequestPermissionsResult, so the system's answer to a permission request is ignored. The chain of permission steps therefore breaks after the first dialog. The permission logic already lives in IndicatorLightPermissions, so I'll add a static handler there and have the activity forward requestCode and grantResults to it after calling super. That keeps the request-code bookkeeping next to the code that issues the requests. If PermissionUtils.allGranted fails, the handler returns at once, so a partial grant counts as a denial. Otherwise it dispatches on the code: 5 goes on to requestAnswerCallPermission, 4 to requestPhoneStatePermission, and 6 to requestSmsPermission. I still need to check that those methods are reachable from this class and that re-entering them with the permission now held moves on to the following step.

For the test I'll pull the connected-activity setup into a helper. The test clicks the SMS switch and asserts that request code 6 was issued. It then grants READ_SMS and READ_CONTACTS through the shadow application, feeds a granted result with code 6, and asserts that the next started activity is ACTION_NOTIFICATION_LISTENER_SETTINGS.